Tests based on the shared test base leak state into each other. The app keeps static toast state, the last toast message, double-back-press times and click-debounce timestamps. These survive from one test to the next, so a tap or toast in one test can be swallowed or changed by what an earlier test did. Each test should start as a fresh process would, with a clean clock.

The base class already resets app singletons before each test by setting static fields to null through reflection: GroupDeviceList.gdList, Utils.list_font, ActivityUtil.instance, BleScan and NfcThread instances. It misses some per-process statics. BaseActivity keeps toast, oldMsg, oneTime and twoTime. Utils has checktime and FinalUtils has lastClickTime, which are probably used for debouncing. The test clock starts anew in each test, but these times are left over from the last test. So a stored "last click" can make a fresh tap look like a too-fast repeat, and it gets dropped. A leftover toast or message can also hide a new toast. The fix is to add these fields to the reset list.

The existing clear helper can't set a primitive long to null, because Field.set would throw. Rather than write a second helper, I'll have clear check the field type and write 0L for long fields and null otherwise. This way the list reads the same for every kind of field. I'm only handling long because that seems to be the only primitive type among these fields. I still need to check the declared types of oneTime, twoTime and checktime. Tests that tap quickly right after setup, such as moving through settings several times in one test, should now pass no matter what order the tests run in. A test should confirm that a first tap in a new test is not debounced.